The patient registry screen crashes in a few situations that real data produces. If it is opened with an id that matches no patient, it fails at once instead of simply going back. A patient with an empty first name or surname makes the screen crash while it formats the name. A missing ex-smoker flag also crashes the smoking line. Each case should be handled gracefully: with no patient the screen quietly leaves, and with incomplete data it still shows what it can, treating a missing ex-smoker flag as "no".

Today the fragment looks the patient up in `onAttach` with a case-insensitive `findFirst()` on `idPaziente` and then calls `mPaziente.isValid()` to decide whether to pop the back stack. `onResume` does the same check. `findFirst()` probably returns null when nothing matches, so with an unknown id the very check meant to protect the screen throws a NullPointerException. Both places need a null test ahead of `isValid()`, so that a missing record and a deleted one lead to the same exit, a pop of the back stack.

Popping the back stack from `onAttach` does not stop the lifecycle, because the pop is most likely asynchronous. `onCreateView` probably still runs, and right after `ButterKnife.bind` it starts reading `mPaziente` to fill every field. With a null or invalid patient that crashes just as the lookup did. I can either skip inflation or return the bound view early. Returning the inflated view right after binding is the least intrusive choice. The fragment has a normal view for the short time it still exists, nothing touches the patient, and the pop already queued in `onAttach` removes it. I keep the same condition in all three places so they cannot drift apart. The sibling fragments for history, intolerances and exemptions have the same lookup pattern, and they get the identical guard and early return so the whole patient section behaves the same way.

The name line only checks that `getNome()` and `getCognome()` are not null before taking `substring(0, 1)` and `substring(1)`. An empty string passes that check, and `substring(0, 1)` on it throws. I add non-empty checks to the same condition, so the capitalised "Nome Cognome" text is built only when both parts have at least one character. Otherwise the code takes whatever path it already takes when the condition is false.

For smoking, the code calls `getFlExFumatore().equals("SI")` in two places: when the smoking flag is present but not "SI", and when the smoking flag is null. A null ex-smoker flag throws in either case. Flipping the comparison to `"SI".equals(...)` makes null simply not equal, so the text falls to the "no" string. That matches how the rest of the screen reads flags: only the exact "SI" counts as yes. I leave `getFlFumo().equals("SI")` alone because it already sits inside a null check. The comments are updated to say that a missing flag means no and that a missing record also makes the fragment leave.

Edge cases to keep in mind: a name of exactly one character gives an empty `substring(1)`, which is fine. A patient deleted while the fragment sits in the back stack still leaves through `onResume`. The early return happens after `ButterKnife.bind`, so any bound fields stay non-null if other callbacks touch them. Whether any later callback in this file reads `mPaziente` without a guard still needs a look.

A test should open the fragment with an id that matches no patient and confirm there is no crash and the back stack pops. It should also render a patient with an empty first name or surname without crashing. Finally, it should check that a non-smoker whose ex-smoker flag is null shows "no", and that one whose flag is "SI" shows the ex-smoker text, with the smoking flag both null and set to something other than "SI".